The tool dispatch code has small redundancies. The argument map gets an arbitrary minimum capacity, and a tool's result is held in a typed local and then branched on String before converting. The code should read simply and behave the same.

Right now the dispatcher looks up the tool by name. It builds a LinkedHashMap sized to at least 16 or props.size, whichever is larger. It fills the map by reading each prop from args and throws "Thiếu tham số" when a read returns null. It stores t.call(Args(vals)) in a local r, then returns r itself if it is a String and r.toString() otherwise. That branch is pointless, because String.toString() returns the same string. Calling toString() directly on the call result gives identical results for every type. The capacity hint is a tuning guess with no clear benefit at these sizes, so a default-constructed LinkedHashMap is simpler. Insertion order is unchanged.

Behaviour has to stay the same. Everything stays inside runCatching, so exceptions from the tool, missing-parameter failures and the Log.w on failure are untouched. Tests should pin down three things: a String result comes back unchanged, a non-String result comes back as its toString() text, and a missing prop still yields a failure.